In the file list screen, the search menu item's display mode is set with a bare number, 10, which nobody can read without looking up the bit flags. Spell out the intended behaviour with named constants, so the search item's behaviour stays exactly as it is now.

Right now the options menu setup hides the cancel item, builds a SearchView from the action bar's themed context, and calls MenuItemCompat.setShowAsAction(searchItem, 10) before attaching the SearchView as the action view. The 10 is a bit mask. It means "always show in the action bar" combined with "collapse the action view", which is what a collapsible search box needs. As a bare literal it hides that intent. It is the same kind of magic number as the 0 passed to getSharedPreferences elsewhere, which I am also replacing with Context.MODE_PRIVATE.

I am writing it as MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I am not switching to a helper or an XML showAsAction attribute, because that would change more than the readability. MenuItemCompat accepts the framework MenuItem constants, so the value passed should not change. A check should confirm that the search icon still always shows in the action bar and expands into the SearchView and collapses back as before.